The speed-versus-distance report screen no longer builds. The shared report base class, its view model and the common table, title, resource and error helpers have been renamed or moved, and this fragment still uses the old names and signatures. The sibling report fragments are being brought into line with that shared code. This screen needs the same treatment so the app compiles again, and the report should behave exactly as before. It should still fetch by date range and vehicle filter, fill the table, have no card view, log filter use under "speed_vs_distance", and report failures through the common error handling.

Right now the fragment extends app.reports.BaseReportFragment and overrides a set of hooks: initReport, loadData, getCornerText, createTitleItems, getReportKey, onItemClicked, getReportType and a createCardAdapter that returns Void. It imports Resource from app.data, ErrorHandler from app.error, and refers to app.table.ReportTableAdapter and app.title.TitleItem. The base class and the shared packages have moved on. Resource now lives in network, ErrorHandler in errors, the table adapter in table and TitleItem in titles. The hooks have new names too. The sibling fragments for geofence summary, toll distance and system log already use getTableConfig, buildTitleItems, getScreenName, getReportParams and onItemClick, and call updateLoading(false) where they used to stop loading. So this file fails to compile on stale names, and its @Override annotations point at methods that no longer exist.

My plan is to rename each override to its current counterpart and keep every body as it is. initReport becomes refreshAdapters and still sets the title colouriser, starts observing and triggers the first fetch. loadData becomes refreshData. getCornerText becomes getTableConfig and still returns the master_object string. getReportKey becomes getScreenName and still returns "speed_vs_distance". getReportType becomes getReportParams and still returns "Overview". onItemClicked becomes onItemClick and stays empty. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. The siblings also do a straight rename, so I will do the same.

The calls this fragment makes into the base class change as well. getViewModel becomes getMBaseReportViewModel, getFromDate and getToDate become getFromCalendar and getToCalendar, and getTitle and setTitle become getTitleName and setTitleName. On the adapters, clearData and setData become clearItems and setItems. The odd observer call .g on the LiveData becomes a plain observe. FilterDialog now takes only the activity and the listener, so the trailing 0, 4, null arguments go, as in the siblings. ErrorHandler.handleError becomes ErrorHandler.handle. hideLoading becomes updateLoading(false), and it still runs for every result before the Success and Failure branches.

Two spots need care. The base no longer declares getReportSubtitle, so I drop its @Override and leave the method returning an empty string. The sibling fragments treat their secondary and parent report IDs the same way. createCardAdapter now has to return a BaseListAdapter<SpeedVsDistanceItem, ?> and not Void. It still returns null, because this report has no card view, and the null checks on getCardAdapter already cover that.

The other spot is the Success branch. It used to clear the report activity's subtitle, and it now calls getSessionManager().setSearchText(""). The geofence fragment makes the same switch from its paginator cursor, so this is probably the intended counterpart. The inline comment still talks about clearing the subtitle, though, and I want to check what setSearchText actually resets before I trust that comment.

For tests, I want to cover these behaviours. refreshData asks the view model for speed-vs-distance data with the stored vehicleIds and the current title name, then clears both adapters and tolerates a null card adapter. Applying a filter stores the IDs, sets the title name to "Filter", refetches and logs "report_filter" with "speed_vs_distance". Every result turns loading off. Success pushes the same list into each adapter that exists. Failure passes the resource and activity to ErrorHandler.handle and leaves the table as it was. Any other result only turns loading off.